When the device loses its network completely, the app does not switch to its offline state. It stays "online" because it keeps whatever state it last had. Losing the network entirely should count as offline, so the offline view appears and playback can resume once the network is back.

Today `update()` in `NetworkMonitor` returns early when `getNetworkCapabilities(activeNetwork)` yields null. That happens when there is no active network at all. The early return leaves `_isOffline` and `_isCellular` at their previous values, so after an `onLost` callback with nothing to replace the network, the monitor still reports online. No active network, or one with no capabilities, is exactly the offline case, so I treat a null capabilities object as "no internet" and "not cellular" rather than bailing out. The internet check stays as it is: the capability is advertised, and validation is not checked. Null-safe calls compared against true keep it compact.

A test should pin down the real sequence. First, give the active network internet and wifi capabilities and wait until `isOffline` is false. Then clear the active network and fire `onLost`. Finally, make a track fail to load and check that the offline view text appears. The test probably needs the monitor's callbacks registered on the activity's `ConnectivityManager`.